Analytics and date helpers in MapUtils have names like `b`, `a` and `l` that say nothing about their purpose. Call sites across the compete, traffic and price screens are hard to read and review. The helpers should have descriptive names, with behaviour left unchanged.

In this adapter's click handler, the click is reported through `MapUtils.b` with the compete-analysis page id, a click code, and either the step-two or step-four element id depending on `brandMode`. Nothing at the call site tells a reader that `b` records a click event. The same cryptic names appear elsewhere. `a` converts a date string between two formats, for example "yyyyMMdd" to "yyyy-MM-dd". `l` maps a displayed date label to a time type. I'm renaming them to `recordClick`, `reformatDate` and `timeTypeOf` rather than wrapping them in new methods, so there is a single name per behaviour and no dead aliases.

The signatures and argument order stay as they are. Each call site only changes the method name, and the brandMode branching here is untouched. Since the old names go away, every caller across the project has to be updated in the same change, including the drawer helpers, fragments and activities. A search for remaining `MapUtils.b(`, `MapUtils.a(` and `MapUtils.l(` calls should come back empty. A compile is the main check. A quick test that `reformatDate` and `timeTypeOf` return the same results as before would pin down that behaviour is unchanged.